The game toast loads its small icon through a project-specific generated Glide entry point, `imageloading.GlideApp`. Other files reach image loading through several different wrappers. Image loading across the app should go through Glide's standard entry point so that every caller shares one consistent API. That removes the dependency on the custom wrapper layer.

In `GameToast`, the constructor schedules a dismiss after 3000 ms. It then calls `GlideApp.with(this).load(R.drawable.small_icon).into(icon)` through the `imageloading.GlideApp` import. That wrapper is one of several parallel entry points. Others use `app.loader.GlideApp`, `glide.request.GlideRequests` and `app.glide.GlideRequests`, so callers are tied to whichever generated class they happened to import. Since this call only uses `with`, `load` and `into`, which `com.bumptech.glide.Glide`, its `RequestManager` and the `RequestBuilder` that `load` returns provide, I can swap the import and the call. Nothing else about the toast needs to change, and the `this` view context still works as the argument to `with`.

The sweep also touches other classes. Some use unusual short method names on the request, so each of those probably needs checking to confirm it still resolves on the plain request type. The cache strategy constants there map onto `DiskCacheStrategy`. A quick check should confirm the toast still shows its icon.